The class that this download/convert action uses to fetch the file it opens is called CreditsLoader. It has nothing to do with credits: it loads the newest stored file. The misleading name sends readers hunting for credit or billing logic. It should be renamed to say what it returns.

Today DownloadOrConvertAction calls runBlocking on Dispatchers.IO with CreditsLoader(2) as the block. It passes the FileModel that comes back to ItemTrackingTask together with the navigator, the viewModel and 0. The loader's own doc comment says it yields the newest stored file, which is the merged PDF that MergePdf's result button opens. So the name is the only thing wrong. I am renaming the class to NewestFileLoader and keeping its constructor argument and its suspend (CoroutineScope) -> FileModel shape as they are. That way this call site only needs the new name and the new import.

This is a pure rename, so behaviour should not change. I also need to search for every other reference to CreditsLoader, such as imports, other callers or reflection, because any I miss will break the build. A test that already checks that the action hands the newest file to ItemTrackingTask should pass unchanged.